Calls to Log.logMessage across the reporting and database helper classes pass the log level as a bare integer, 0. Nobody reading a catch block can tell what severity that number means without opening the logger. If the logger's level numbering ever changes, these calls will quietly log at the wrong level. Every such call should state its level by the logger's own name for it, here the debug level, so that each statement's intent is readable. The logged message texts, the user-facing error messages and the stack-trace printing must stay exactly as they are.

In this class, every failure path reports through Log.logMessage with a second argument of literal 0. The data source lookup, both connection catches (SQLException and generic Exception), the per-record substring parsing loops that build beanList and nameList, and the session-id and date queries all do this. SchedulerBean, TuneBeforeDataSourceProvider and the TuneIndividualEffect providers repeat the same pattern, often with the same strings. The catch blocks also set message to "System is unable to establish the connection with database" where relevant, and many call printStackTrace.

The problem is readability and coupling rather than a crash. A bare 0 says nothing about severity. It ties each caller to whatever numbering Log uses internally. The intent in all these catch blocks is diagnostic output, so the call should say Log.DEBUG. I still need to confirm in Log how DEBUG relates to the old 0. If they match, runtime output is identical and this is purely a clarity change. If they differ, these messages move to the debug level, which is what the callers mean, and I should call that out so nobody is surprised by a change in log filtering.

I considered defining a private constant per class, or adding a one-argument logMessage overload that defaults to debug. A per-class constant would just spread the same magic value across many files. An overload would change the logger's API and hide the level again at every call site. Referencing the logger's own named level keeps one source of truth and leaves every call's shape unchanged. It also makes a later search for debug-level calls trivial.

The change should touch only the second argument. The message strings must stay as they are, including existing oddities like "geeting" and the TuneResultsDataSourceProvider name that appears inside the TuneIndividualEffect providers. Changing those would make this a wider cleanup and could break anyone grepping logs. The message assignments, the rethrows as JRException, the printStackTrace calls and the null-return behaviour of the connection helpers all stay untouched. The parsing loops that catch per-record exceptions keep swallowing them and continuing. The same edit has to go to every class that passes 0 to logMessage, not just this one. I should search the project for any remaining logMessage call with a numeric literal, including ones using levels other than 0, which may warrant their own named constant.

For tests, the most useful check is that failure paths log at Log.DEBUG. One example is getting a connection when the data source lookup fails: the method should return null, set the user-facing message, and emit the "Exception while getting dataSource:" text at the debug level. That needs a way to capture Log output, which still needs a look. A cheaper guard is a source-level check that no Log.logMessage call passes a bare integer level.